In the aggregated documents list, the adapter paints a checked row's background orange itself and makes unchecked rows transparent. Selection highlighting should follow the list's own or the row's styling. Otherwise it conflicts with row backgrounds and ignores theme or state drawables.

Right now getView in AggregatedDocumensArrayAdapter asks mListView.isItemChecked(position) on every bind. A checked row gets R.color.orange_200 as its background resource, and every other row gets Color.TRANSPARENT. Because that runs on each recycle, it overwrites any background the row layout or a selector drawable supplies. Checked-state visuals then live in adapter code, not in the view's state. I'll drop that block and the Color import it needs. Rows will then show whatever their layout declares. The alternative of reworking the colors here would still leave the adapter fighting the list's own state handling.

What I still need to check is whether the row layout or the ListView's choice mode and selector actually give a visible checked state. If mListView is now used only for this, it may be unused. When it's tested, a checked row should show the intended highlight and should still show it after scrolling recycles the view. An unchecked row should keep its layout background instead of turning transparent.